The existing geomancy tests check that the feng shui and kanyu entry points open the right category screens, but not that those screens actually show anything. A category page could open and still come up blank at the top, and nothing would catch it. I want test coverage showing that, for a signed-in VIP user, both the feng shui category page (reached from the video compass hub) and the kanyu category page really draw their banner image.

The current tests in RewardGeomancyTest check navigation only. One clicks shapKanyu on the coupon screen and asserts that the next started activity is GermanyCategoryActivity1. Nothing ever builds a category activity and looks at its content. So a banner that never gets its adapter, or never lays out its image view, would pass unnoticed. That is the gap. The feng shui page, GermanyCategoryActivity, is not imported or exercised in this file at all yet.

I'll add a test that signs in as a VIP user and builds VideoCompassActivity. It clicks llJianding and asserts that the started intent targets GermanyCategoryActivity. Then it builds that activity from the captured intent rather than a bare one, so any extras the hub passes are honoured. The kanyu page is built directly, since the existing test already pins how it is reached. A small static helper handles the shared check. It finds R.id.banner (a com.youth.banner.Banner), waits via AppRule.await until the banner has an adapter, forces layout with AppRule.layOut, and then asks AppRule.seen whether the banner's R.id.image is visible. This reuses the rule's existing polling and visibility helpers instead of hand-rolled sleeps or a plain non-null view check, which would pass even for a zero-size image.

Edge cases: banner data probably loads asynchronously, so asserting before the adapter exists would flake; hence await before layout. A view found but never measured isn't "drawn", which is why layout comes before the seen check. The test should pin both the routing from llJianding and a visible banner image on each category page. No production code changes are needed for this.